The test spot, square and ETDRS grid classes should compute their min, max, mean, median and standard deviation through the shared statistics class instead of the old GridStats. Separately, RMDATestSpot ignores the low and high bounds passed to its constructor, so callers' value limits have no effect.

Right now RMDATestSpot builds a GridStats from the collected values and reads getMin, getMax, getMean, getMedian and getStdev. ESquare and ETDRS2 do the same, and I want all three on CC_Statistics. That class exposes min(), max(), mean(), median() and variance(). To keep a sample standard deviation, I take the square root of variance() times toSampleStatistic(). That matches what the old getStdev probably returned, though I still need to check that GridStats used the n−1 denominator. A one-element or empty list deserves a look, since the sample correction can divide by zero.

The constructor also sets this.low and this.high to negative and positive infinity, which throws away the low and high arguments. I'll assign the parameters instead. A test should check that a spot built with finite bounds keeps them, and that the standard deviation of a small known sample equals the n−1 value.